The account-opening screens share a header layout, and its view IDs are changing. Back uses imgAccOpenBack, the title uses tvAccTitle, and help and call use imgNeedHelp and imgCall. The toolbar root becomes acctoolbar. The forgot-password screen still refers to the old names backButton and titleText, so it no longer compiles against the shared header. It needs to bind to the new names so that its title and back navigation keep working.

ForgotPasswordRevampActivity reaches into the included header through binding.inputLayout. It sets titleText to the forgot-password string with its last character dropped. It registers backButton with the debounced clickListener, and it finishes the activity when the clicked id matches backButton.id. It already hides imgCall and imgNeedHelp, which are names the shared header uses. So the header now generates tvAccTitle and imgAccOpenBack in place of titleText and backButton, and those two references are stale. The fix is a rename at each of the three use sites: the title text, the listener registration, and the when-branch id check. I am not adding a private header or aliasing the old IDs. The other activities, including SetPassword, Digilocker, Signature, ESign and KraCheck, move to the same names, and the project should converge on one header contract.

The listener registration and the id comparison must point at the same view. Otherwise back taps are silently ignored. A test should check that the title shows the trimmed string and that tapping back finishes the activity. The test should also confirm that call and help stay hidden.